The quick-reply flow opens QuickResponseActivity for a result, and the returned reply text is matched back using a bare numeric request code, 32898, repeated in several activities. Nothing ties the launch to the matching result check, so one could change without the other and the reply would silently be lost. The wanted outcome is one shared, named value used at every launch and result check.

In DoctorAdviceDetailActivity, tapping tv_kuaijie calls turnToActivityForResult(QuickResponseActivity.class, 32898). Later, onActivityResult checks requestCode == 32898 and reads "resultKey" from the returned intent. InquiryDetailActivity repeats the same literal in both places. MedicineLibraryActivity has the same pattern with 32900 and even needs a comment warning that both uses must change together. The weakness is that the link between launch and result lives only in matching literals spread across files, with nothing to keep them equal.

I'll put named request codes in the shared AppConstants class under com.obribex.doctor.base, probably as int constants with the current values 32898 and 32900, so that behaviour stays the same. I prefer this to a private constant in each activity because the quick-reply code is used by two activities and should stay one value. Each file needs the import, and both the launch and the check must switch. The other request codes here, 1002 and RETURN_FINISH, are outside this task. A test should confirm that a reply coming back from QuickResponseActivity still fills suggestionLayout.